When another participant deletes a page, the local page list removes whichever page is selected here instead of the page that was actually deleted. Users lose the wrong page, and their selection is disturbed. A remote deletion should remove exactly the page identified in the notification and leave the user's current selection in place whenever that page still exists.

Right now `handlePageDeleted(int index)` sets `mIsBroadcastReceivedPageAction`, logs the argument and calls `removeSelectedPageWithItems()`. So it ignores the argument and deletes whatever `selectedPageIndex` points to. The argument is really a page id, so I look it up with `pageIds.indexOf`. If the id is unknown I do nothing rather than delete something arbitrary. Otherwise I remember `getSelectedPageId()`, point `selectedPageIndex` at the target and reuse `removeSelectedPageWithItems()`. I reuse it because the item cleanup and notifications already live there, so I don't need a second removal path. Afterwards I look the old id up again, since positions shift after a removal. If it still exists and differs from the current selection, I reselect it with `onItemSelected`. If the deleted page was the selected one, the old id is gone and I keep whatever `removeSelectedPageWithItems` chose.

While going through `onItemSelected`, I also see that the audio-recording early return skips resetting `isUserClick`. That could leave a stale flag after the alert. I probably should set it back to true there, but the flag's meaning still needs a check.

A test should cover three cases. First, deleting a non-selected page removes only that page and keeps the selection. Second, deleting the selected page falls back correctly. Third, an unknown id changes nothing.